The gyms-for-a-membership screen shows the wrong heading, or none at all. It reads its title from the "type" extra, but launching screens supply the display name under "title". The action bar should show the membership name the user just picked.

Right now MemberGymsActivity sets action_bar_title from getIntent().getStringExtra("type"). The "id" extra goes to the first adapter built here, so the gym list itself is fine. When the launching screen puts the name under "title" instead, getStringExtra("type") returns null. The bar then comes up blank, or whatever "type" holds lands in the heading. The launchers around this screen probably pass "title" now, but I still need to check each caller to be sure.

I could make every caller send "type" instead. Reading "title" here is simpler, and it matches what the key means, so I change only the read and update the class comment to match. Any launcher that still sends only "type" will end up with an empty title, so those calls need a look. A test should start the activity with a "title" extra and check that the action bar shows that text, with "id" still reaching the adapter.